The invoice verification list shows duplicate rows. Each time the invoice data changes, the whole list is appended to what is already shown. Then, after a decode succeeds, the list is wiped empty. The list should always show exactly the current set of invoices, once each.

Right now the `invoiceList` observer in `InvoiceVerifyListFragment` adds every invoice it receives to `items` without clearing them first. So each emission stacks the full list on top of the previous rows. The only place `items` gets emptied is the decode `onSuccess` callback, and it empties them there just before hiding the waiting dialog. That causes two problems. Between decodes the rows duplicate on every change. After a successful decode the rows vanish until the next emission arrives. Since the observer always delivers the complete list, it should own the contents of `items`.

I'll clear `items` at the top of the observer and then add the delivered invoices. `onSuccess` then only hides the dialog. An empty emitted list correctly leaves the table empty.

A test should emit the same list twice and check that the row count equals the list size. It should also check that a decode success leaves the existing rows in place.